Many report tests each carry their own private copies of the same small helpers: reading a text view's text by id, and moving the main looper's clock on so refresh layouts finish. The copies have drifted. Some crash when the view is missing, others return "". The wait times also differ, 1.5 s in one and 2 s in others. Tests should share one consistent behaviour so they are easier to maintain and behave the same everywhere.

In DeliveryReportsTest, settle() idles the main looper for 1500 ms. text(MainActivity, int) looks the id up on the activity and casts the result to TextView, returning "" when it is absent. Other test classes define text(View, int), a no-argument settle() with a 2 s wait, and settle(BooleanSupplier) polling in 100 ms steps. Some of those text copies cast without a null check. The sensible home is the shared base class: StandInTest, and SelfRunShop probably extends it. There I will add protected static text(View, int), settle() and settle(BooleanSupplier), and delete the private copies.

For the shared text I'll keep the null-tolerant form, so a missing view gives "" rather than a NullPointerException. Callers that relied on a crash will now see an assertion on "" instead, which still fails clearly. DeliveryReportsTest keeps its activity overload and delegates to the shared text through the decor view. Its settle now waits 2 s instead of 1.5 s. That is longer, so refreshes should still finish. Imports for Looper, TextView, Duration and shadowOf become unused and go. The existing delivery, member, sale and profit tests must still pass unchanged.